The version handshake from the watch uses an invented format. Our tests and the test harness's help text send "3219_1.0.5" and "3300_1.1.0", but the watch app reports its version with the dots left out of the part after the underscore, as in "3219_105". The tests should send what the watch really sends. Settings should also show the connected watch app's version as a readable "1.0.5", so users and support can see which watch app is paired.

WatchJobTest drives the phone through Watch.send with version strings like "3219_1.0.5". Those strings probably don't match what the watch transmits, which is "3219_105" with an undotted app version after the underscore. So the tests pass against a format that never happens on a device. I'll switch both tests to the undotted form. "3219_105" should still get the speaker list. "3300_110" should still trigger UPDATE_ANDROID and get no speakerList. That means the compatibility decision most likely keys on the number before the underscore, though I need to confirm that the parsing code doesn't choke on the missing dots. The harness's usage comment in Host gives "3219_1.0.5" as its example, so it changes too.

The new user-facing part is the watch app version in Settings. To pin it down, I'll extend the first test. After the handshake and the pause/volume check, it opens .settings.SettingsActivity via Host.open, runs for a while, and asserts that the TextView settings_gear_app_version_number_button reads "1.0.5". That checks two things together: the "105" suffix gets remembered, and it gets turned back into dotted form for display. I still need to check how the received version reaches Settings, probably through AppSharedPreference. I also need to decide how to insert the dots, and whether a suffix that isn't three digits should be shown as received.